The menu restricted access screen still builds its dynamic-screen slide and policy-details navigations from the older action types, while the other screens' directions are being moved to the current ones. That leaves this screen out of line with the rest. Both calls should use the same action types as elsewhere, with the same arguments, defaults and argument order.

In MenuRestrictedAccessActivityDirections, navActionDynamicScreenSlide returns a NavActionDynamicScreenSlide built from dataFieldId and navigationButtonType, which defaults to CLOSE. navActionOpenPolicyDetails returns a NavActionOpenPolicyDetails built from landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber and origin. HtmlContentFragmentDirections is moving the same two calls to the newer action classes, and RequestSharedAccessActivityDirections is moving the policy-details call, so this file has to move too. I only change the constructed type and add its import. The public signatures and defaults stay as they are, so callers don't change.

The comment in the file says arguments go by position, so the new policy-details class has to take the same parameter order. I keep the argument list exactly as it is and will check that class's constructor. The old NavActionDynamicScreenSlide import is probably unused here afterwards, but that needs a look. A test should check that each method returns the new action type and carries every argument through, including the CLOSE default and the origin and changeNumber positions.